The comment list code no longer compiles against the reorganised OAuth module, and it uses adapter notification calls that are not the RecyclerView ones. Praise error handling should build again and keep working: after a failed praise that is not a login error, the praised item still refreshes.

PraiseErrorConsumer imports LoginException from com.tencent.kameng.oauth.login. The OAuth code now exposes it from com.tencent.kameng.oauth.api, and the other comment classes are being moved to that package too. The consumer checks `throwable instanceof LoginException`, so it has to test against the same class that the request and response code throws now. Otherwise login errors would slip through and trigger a praise update. It also calls `presenter.adapter.notifyChanged(position)`. The sibling callers in PraiseMapper and CommentPublishedConsumer are moving to the standard `notifyItemChanged` / `notifyItemInserted`, so this class should match them.

I am only swapping the import and the method name. The logic stays as it is: non-login errors still call `praiseComment` and refresh the returned position. I should check whether `praiseComment` can return -1 here, since CommentPublishedConsumer guards against that and this code does not. A test should confirm that a LoginException from the api package skips the update, and that any other throwable refreshes that single item.